The WebView client that MainActivity installs lives under an unclear name, i_2, in an unrelated h3 package. Readers can't tell what it is. It should be a clearly named class alongside the other web helpers, with no change in behavior.

Right now MainActivity sets webView's webViewClient to i_2(this, 3), imported from h3. That class is the app's WebViewClient, and its own comment says navigation stays inside the WebView. Neither the name nor the package says so. PageResponder already sits in app.web, so that is the natural home. I'm renaming the class to AppWebViewClient and moving it into app.web. Its constructor stays the same, taking an owner and an int kind. Leaving it in h3 with only a comment would still leave every call site unreadable, so I'm not doing that.

In MainActivity I swap the h3.i_2 import for app.web.AppWebViewClient and construct it with the same arguments, this and 3. Any other references to h3.i_2 in the project still need a search and an update. A build will catch any I miss. A quick check should confirm that in-page links still load inside the WebView.